The binding classes for the search screen and several other screens identify their variables by bare numbers: 20 for the item click listener, 21 for the page, 29 for the view model, and 0 for the "all fields" change. These only work while they happen to match the project's binding id table. If a variable is added or renamed anywhere, the ids can shift. setVariable would then silently return false or call the wrong setter, and property-change listeners would get the wrong id. The bindings should follow the project's id table, so ids can change without breaking anything.

Right now ActivitySearchBindingImpl routes setVariable by literal ids. 20 goes to setOnItemClickListener, 21 to setPage and 29 to setViewModel, and anything else returns false. The setters then call notifyPropertyChanged with the same literals, 21 and 29. The three onChangeViewModel* handlers (count, test and test's value) only mark their dirty bit when fieldId equals 0. A comment above setVariable tells readers that 20, 21 and 29 must agree with the setters. That comment is a sign the coupling is fragile.

The cause is that these numbers are copies of values the project's BR class already defines. BR ids are assigned across the whole module, not per layout. Adding a variable to any layout can renumber the others. When that happens, this class keeps accepting the old numbers. A DataBindingUtil caller passing BR.viewModel would get false back, and the view model would never be set. Observers listening for BR.page would never hear about the change. Nothing fails at compile time. The screen just stops updating.

I'll reference the constants directly: BR.onItemClickListener, BR.page and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all in the LiveData change handlers. That needs an import of com.valsaria.privatebrowser.BR next to the existing R import. An alternative is to keep the literals and add a check that compares them to BR at startup. That only moves the fragility somewhere else. Kotlin `when` branches accept the BR fields because any expression can serve as a branch condition, and the Java `if` chains compare against them just as easily. Once the names carry the meaning, the comments about matching numbers become stale. I'll cut them down to the part that still matters: unknown ids return false.

The same literals appear in FragmentMineBindingImpl, DialogCommonConfirmBindingImpl, FragmentFileTabBindingImpl, ItemSearchBindingImpl, ItemHistoryUrlBindingImpl and ItemFavoriteUrlBindingImpl, so those get the same treatment. Other binding classes in the module probably hardcode ids too, and I still need to check them for stray 20, 21, 29 or 0 values. The dirty-flag masks such as 0x1L and 0x20L are local bit positions, not BR ids, so they stay as they are. For BR._all, the handlers previously checked for 0. I should confirm BR._all resolves to the id that LiveData observers actually pass. It probably does, but it's worth a look.

A test should pin down that setVariable returns true and applies the value for BR.page, BR.viewModel and BR.onItemClickListener. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling setPage or setViewModel should deliver exactly BR.page or BR.viewModel. Triggering a LiveData update on the view model's count should still schedule a rebind. Ideally the tests compare against BR fields rather than numbers, so they keep passing when the ids move.